The calendar's record dialog should reliably show the record it was opened for and stay in step with the database. When a record is loaded, the dialog should show the project colour and name, and the task name. If the record has no task, the task row should be hidden. It should also show the date, the duration on the chronometer, and a start–end time range that follows the user's 12/24-hour setting. Cancel should close the dialog. A missing record id should still fail clearly. The record-loading and cancel paths are hard to follow today, and this behaviour should be easy to verify.

Today the dialog reads its `recordId` through `ViewUtils.hasArgument`. Cancel is wired through `ItemClickListener(this, 2)`, and the live record is observed through `DispatchingObserver(this, 2)`. Both are generic classes that pick their behaviour from an integer index. Reading the fragment tells me nothing about what happens when Cancel is tapped or when a record arrives. The rendering logic lives somewhere behind index 2, so I cannot check or test it from this class. That indirection is the real problem: the dialog's one job, showing a record, is hidden.

I want the behaviour to sit in the fragment itself. The argument check becomes a direct test: a null bundle or a missing `"recordId"` key throws the same `IllegalArgumentException` message as before. Cancel becomes a lambda that calls `findNavController().navigateUp()`. The observer becomes a lambda that casts the value to `TimeSlot` and hands it to a private `showRecord` method. I prefer this to keeping the shared dispatch classes with another index. The calendar fragment is moving the same way, using a lambda for its today button and an inline `DateTimeInterpreter`, so the two screens stay consistent.

`showRecord` has to follow how the record query fills a `TimeSlot`.
- `id` is the task id and `parentId` is the project id.
- `order` holds the project colour, which goes to `setColorFilter` on `projectColorIcon`.
- `title` carries the project name and `note` the task name.

When `taskId` is null I set the task name view to `GONE` rather than showing an empty row, and I restore `VISIBLE` otherwise. This matters because the same view is reused as the live data re-emits. `DateTimeFormats.formatDate(timeSlot.day)` gives the date. The chronometer base is `SystemClock.elapsedRealtime()` minus the elapsed millis, so it displays the record's length. The end time is the start `LocalTime` plus the elapsed millis. A null start gives a null end. Both go through `DateTimeFormats.formatTime` with the flag from `sharedViewModel.isFeatureEnabled()`, which is the 12/24-hour preference.

The edge cases mostly concern nulls:
- A null `TimeSlot`, for example while the query has no row, leaves the previous content alone rather than clearing or crashing.
- A null start time must not throw, so I guard it before calling `plusMillis`.
- `formatTime` probably needs to tolerate a null argument; I still need to check that.

Observation stays tied to `getViewLifecycleOwner()` so a recreated view does not stack observers. The cached `recordDetails` on the view model is still built only when absent.

Other changes follow from this. `createLiveData` now takes the table names, an in-transaction flag of `false`, and the `QueryFactory`. The call needs updating to that signature and should keep listing `Record`, `Task` and `Project` so edits to any of them refresh the dialog. The imports shift accordingly: `SystemClock`, `TimeSlot`, `DateTimeFormats` and Joda's `LocalTime` come in, and the dispatch helpers and `ViewUtils` go out. The binding class gains named fields for each view the dialog fills. The calendar fragment gets similar cleanups alongside. I should check that nothing else still depends on the index-2 branches of the shared listener and observer.

A Robolectric test should seed a couple of projects and records through the real database, open the dialog for one record id, and idle the main looper. It should then assert:
- the project name and date text;
- the time range in both 12- and 24-hour settings;
- that the task row is hidden for a record with no task.

A second check should confirm that a bundle without `recordId` throws, and that tapping Cancel navigates up.